The list serializer for paymentData in PaymentInformationResponseDto is built from an opaque class called `nq`, and it is unclear what that is. Other DTOs do the same. Child serializers should use kotlinx.serialization's standard list serializer, so the code is readable and depends on the library type directly.

Right now `$childSerializers` in PaymentInformationResponseDto holds one entry, `new nq<>(PaymentInformationDto.PaymentInformationDtoSerializer.INSTANCE)`. Its comment says this entry is shared by decoding, encoding and d(). The name `nq` says nothing about what it does. From its use it is probably a list serializer, because it wraps an element serializer for a `List<PaymentInformationDto>` field. I want to swap it for `kotlinx.serialization.internal.ArrayListSerializer` built from the same element serializer and add that import. The slot position stays the same, so whatever indexes into the array keeps working.

The same pattern appears in PaymentRemoveResponseDto, TravelReadinessResponseDto, LogMessageDto, TreeNodeDto, TariffSelectionValue and OptimizeJourney, and probably other files too. All of them should move together so no reference to `nq` is left. Then I need to check whether `nq` has any remaining users before anything else is done with it.

A test should round-trip a PaymentInformationResponseDto that has several entries and one that has an empty list, and confirm the JSON is unchanged.